Alert dialogs are opened with bare numbers: the PayU payment screen's back button passes 126, and other screens pass 116, 108, 120 and others. Nobody can tell which dialog a number means or spot a wrong one. Every call site should name its dialog type, and behaviour must stay unchanged.

Today `onBackPressed` in `PayULaunchingActivity` calls `navigator.showAlertDialog(126, new CancelPayuPaymentEvent())` to ask whether to cancel the payment. The same pattern recurs across the app: the PayPal screen passes 116, appointment cancel 108, review success 119, question success 120 in two fragments, the login prompt 114, address delete 104, and the PLP filter 118. These ids are duplicated literals with no stated meaning. I want one shared set of named type constants that every caller imports, rather than a private constant in each class, because the same id (120) is already used in two places and whatever builds the dialogs probably switches on these same values.

The one thing that must not move is the value. Whatever constant this screen uses must still equal 126. The PayU and PayPal names next to 126 and 116 look as if they could be crossed, so I need to check the definitions before relying on them. The dialog-building side may also need to use the same names; that still needs a look. A test should pin down that back press on this screen still shows the cancel prompt for type 126, and that `CancelPayuPaymentEvent` is handled as before.